The document-level tax total of a fiscal document holds base, rate, value, the exempt and other amounts of ICMS, and the withholding data of ISS, IRRF, PIS, COFINS and CSLL. It has no place for the interstate ICMS sharing (DIFAL) or for the FCP due to the destination state. Sales to final consumers in other states need these totals, split between destination and origin state, to be stored on the document. The NF-e totals, which are built from the document, also need them.

ImpostoNF today is a persisted total of one tax for the whole document. It carries base, rate and value, the ICMS exempt and other amounts, and the withholding flag and values, which include what was withheld over other notes. Monetary fields are BigDecimal mapped with precision 15 and scale 2. Nothing on it records how ICMS is shared between states in interstate operations to final consumers. Nothing records how much FCP goes to the destination state either. So those totals cannot be kept with the document or read back when the note is produced.

I am adding three BigDecimal properties. valorIcmsUfDest and valorIcmsUfOrig hold the ICMS share due to the destination and origin states. valorFcpUfDest holds the FCP due to the destination. Each gets the same @Column(precision = 15, scale = 2) as the other money fields. I am not putting them in a separate entity. The class already mixes fields that only apply to some taxes, such as the ICMS exempt amounts and the withholding fields for ISS and others, so tax-specific nullable columns fit its existing shape. The header comment needs to say which tax each new field belongs to.

The fields are nullable, so existing rows and taxes other than ICMS or FCP simply leave them empty. Code that reads them should probably treat null as zero. The schema needs three new columns. If the entity is audited, the audit table probably needs them too, which still needs a look. Whatever fills the document totals and builds the NF-e ICMSTot probably has to fill and read these values. A test should persist an ImpostoNF with all three set and with none set, then read it back and check that the values keep scale 2 and that null stays null.